When polling bulk events by field criteria fails, the error response should carry code 1, type NON.FATAL.ERROR and the lowered error text as fields 1 to 3 of the response record. Today they are written elsewhere, so the error detail nested into responseDetails may be empty or incomplete.

In lbl_setErrorResponse the code assigns the message code, type and text to three separate variables: _response_messageCode, _response_messageType and _response_messageText. The next step, which the comment there describes, lowers _response twice so that it fits into one value of field 3. That step reads _response as a dynamic record, and nothing here writes these values into it. Unless something else copies those separate variables back, the nested error detail probably lacks code, type and text. The fix is to write each value by position with set(_response, n, 0, 0, value): 1L at field 1, "NON.FATAL.ERROR" at field 2 and LOWER(_errorMessage) at field 3. I keep the existing _l line markers.

The same pattern appears in the sibling service classes' lbl_setErrorResponse, so they need the same change. I leave LOWER on the error text as it is. A multi-field error message must still collapse into field 3 of _response and must not spill into fields 4 and beyond. A test should force the error path and check three things. _response fields 1 to 3 should hold 1, NON.FATAL.ERROR and the lowered text. responseDetails field 3 should contain that record lowered twice. A message with field marks should stay inside a single field.